The media cache collectors each read a shared image-loader field from CacheManager into a local variable that is never used. CacheManager keeps that public mutable field, and assigns it when the loader is built, only for those readers. The dead read and the redundant field should go so that callers reach the loader only through CacheManager's own accessor.

Right now ImageCacheCollector.emit casts the emitted value to CacheableMedia, copies CacheManager.imageLoader into a local that nothing reads, and then calls CacheManager.cacheImage with a one-element list. VideoCacheCollector does the same read before calling cacheVideos. The field is a @JvmField nullable var, so reading it is a plain static load with no side effects. Its only job seems to be to feed these two dead reads. CacheManager also has to copy its ImageLoader value into it after the build step. That is shared mutable state with no consumer, and it can drift from the real loader.

I'm deleting the reads in both collectors, the field, its assignment in the builder, and the now-unused coil ImageLoader imports. I'm not routing the collectors through the accessor, because they never needed the loader. Any other readers of the field elsewhere in the project still need a check before the field goes. Behaviour should not change: each emit still caches its item alone as a one-element list, a value that is not CacheableMedia still fails the cast, and emit still returns Unit. A test should pin down exactly that.